When a node is removed, the panel's cleanup of entries that point at it is inconsistent with the current model. NodeSetting entries are matched by node id. NamedValueEntry and NamedEntry entries, both at top level and inside a group, are matched against the node's index instead. The group type is still referenced from its old package, and its contents are read through an outdated accessor. Every reference to a removed node, including those nested in groups, should be found and dropped by the node's identifier. Stale entries must not be left behind, and the panel must build against the current group and setting types.

The removal loop in BasePanel walks the top-level elements and the contents of each GroupNode, and collects anything that refers to the node being deleted. The keys are mixed. NodeSetting is compared against node.getNodeId(). NamedValueEntry and NamedEntry are compared against node.getIndex(), both at top level and inside groups. If a node's index and its id ever differ, named entries for the deleted node survive, or entries for some other node get dropped. The reference check in ReferenceChecker has the same mix-up for value and parent links, so both places need fixing together and must agree on what "refers to this node" means.

I want every named-entry comparison to use node.getNodeId(), matching what NodeSetting already uses. The group type now lives in the ui package next to the other element types, and its contents come from getChildren() rather than getElements(), so the import and the accessor change with it. For a NodeSetting inside a group, the field to compare is now getPageIndex() rather than getNodeIndex(). That accessor's name does not obviously describe a node id, so I still need to check that it holds the owning node's identifier. If it does not, the group branch would silently stop matching.

The loop stays otherwise structurally the same. Matches inside a group go into a separate removalWithinGroup list so the group's contents are not changed while they are being iterated. A test should delete a node whose index and id differ. It should then assert that top-level and grouped NamedValueEntry, NamedEntry and NodeSetting entries carrying that id are removed, and that entries whose getIndex() happens to equal the node's old index are kept. It should also cover an entry that is both a NamedValueEntry and a NamedEntry, which is matched through the value branch first.